Several list screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. They also pull `AppUtils` from a scattered set of package paths. These screens need to build against the newer refresh library's package layout and one shared `AppUtils` location, so refresh and paging keep working.

This activity uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` for paging through evaluations. It imports them from `com.scwang.smartrefresh.layout`, which is probably the old artifact's namespace. The newer release ships the same classes under `com.scwang.smart.refresh.layout`, so the imports move there. `AppUtils` comes from `common.support.core.helper.util`, while the sibling screens that import it each use a different path. I point every one at `app.util.AppUtils` so there is a single helper. I keep the screens on the same classes under the new packages rather than swapping to another refresh widget, which keeps the change small.

The layout XML probably still names the widget by its old fully qualified class and should get a look. So should any header and footer setup and the dependency declaration. I also need to check that `app.util.AppUtils` provides every method this activity calls. One sibling screen also needs `formatDate` for its month picker. A good check is a build, then pull-to-refresh and load-more on this screen.